In the login screen, the "forgot password" text is underlined with a bare magic number 8 in its paint flags. A comment explains it, but the meaning should be clear from the code itself. Replace it with the named framework constant, without changing how the link looks.

In `LoginFragment`, the forgot-password `TextView` gets underlined by OR-ing its current paint flags with the literal 8. A comment above it says flag 8 means underline. The behavior is right, but the literal depends on the reader trusting that comment. Nothing checks that 8 really is the underline bit. Android's `Paint` class has `Paint.UNDERLINE_TEXT_FLAG` for exactly this purpose, and it holds the same value, so switching to it changes no behavior.

I'll keep the OR with `getPaintFlags()` so the existing flags, such as anti-aliasing, are kept. The comment can probably stay, or be shortened since the constant now says what it does. The file doesn't import `android.graphics.Paint` yet, so I need to add that import next to the other `android.*` imports. No other call sites use the literal, so nothing else needs to change. A simple UI check that the text still shows underlined, or an assertion that the flags include `UNDERLINE_TEXT_FLAG`, covers it.